On the face-swap screen, the VIP prompt's "open membership" button should lead to a working member centre where a guest can buy membership and go back with a back button. Also, anyone with a paid membership should be allowed to use local pictures, including monthly members and not only the yearly VIP tier. Today a monthly member is still blocked.

Right now FaceMainFragment's VIP dialog click listener builds its intent with setClassName, giving the dialog's hostContext() and the string "com.welsatec.leapwpfun.ui.pay.MemberActivity", because that screen has not existed until now. The member check in this file is isVip imported under the alias isMember, so the local-picture gate only opens for the VIP tier. A monthly membership fails that gate even though it is a paid membership. Now that a real member centre activity wraps MemberFragment with a back action, I can point the intent at the class itself. A class reference is checked by the compiler and survives a rename, which the string never would. I keep hostContext() as the context so the dialog still starts the screen from its own host. For the gate I import the real isMember from utils and drop the alias. I expect it to count any paid membership, but I still need to check its body.

The same string-based pattern appears in ProductionFragment for UploadPicActivity, and another fragment uses the same alias, so both should be brought into line at the same time. Tests should check three things. Tapping the dialog's super-VIP button opens the member centre with a MemberFragment. Its back button finishes the screen. A member who bought a monthly plan (product 1002, order type 1) can open the album from the local-picture button while isVip() stays false.